PlacesPanelContent takes the places list, selection, search state, close callback, terms state and UI state in its constructor. Those fields should already hold their values while the superclass is still being constructed. Otherwise any callback made during that construction sees them as null and can misbehave.

Right now the constructor calls super(3) first and only then assigns $places, $selectedPlaceId, $searchState, $onClose, $termsState, $onTermsChange and $uiState. If the T4.k_2 constructor calls anything overridable on this object, that code runs against a half-initialised instance with every captured field still null. I still need to check what T4.k_2's constructor does. Setting the fields first removes the ordering hazard however the base class behaves.

I don't want to move the field values into the base class or make them lazy, because that would change the shape of the type for no gain. Instead I assign the fields and then call super(3). The super call keeps the same argument 3. A constructor that writes fields before super relies on the newer Java flexible-constructor-body rule, so the build's language level probably needs raising or confirming, and any other classes written this way should follow the same order. A test should build the object through a base class whose constructor calls back into the instance, and assert that the callback sees the passed-in places and state objects rather than null.